The star "more" list fragment, like the TV and film ones, still depends on the weather package's deprecated ResultObserver and on that observer also acting as a Disposable. The calendar screens should use the calendar network layer's own result callback, while paging, loading and cancellation keep working.

Right now StarInfoMoreFragment builds its request chain, resets `loading` in an upstream callback, and ends with `subscribeWith(new ResultObserver<List<ResourceItem>>() …)`. The `ResultObserver` it imports comes from `com.belletro.weather.network`. `subscribeWith` hands back that observer, and the fragment can hold it as a `Disposable` only because the class implements `Disposable` by forwarding `dispose()` to the subscription it captured. I want the deprecated class reduced to a plain `Observer`, so that return value stops being disposable.

I'll point the import at `com.alvonix.calendar.network.ResultObserver`. It is a `Consumer<Result<T>>` that calls `onSuccess` with the data when `isOk()` holds, and otherwise sends an `ApiException` built from errno/errmsg to `ErrorHandler`. With a consumer, `subscribe` returns RxJava's own `Disposable`, so cancellation no longer depends on the callback.

One edge case needs care. The new class expects to be used as `subscribe(observer, onError)`. I need to check that a stream or transport error still has an error handler, because a bare single-consumer `subscribe` would send it to RxJava's global handler. TvInfoMoreFragment and FilmInfoMoreFragment need the same switch.

A test should pin down three things: a non-ok result reaches `ErrorHandler` and not `onSuccess`, `loading` resets on both success and failure, and disposing the returned handle cancels an in-flight page.